Nothing checks where publishing a plan leads. After creating and publishing a plan, the user should land on the my-plans screen (p08). The new plan should appear there next to plans already on it. My plans should show as going, not offer Join.

The existing plan screen tests cover things like closing my plan, but none drive the whole create flow. That flow is: open Plans, Create a plan, pick Sports, enter a title, time and place, then Publish. I want one test in the same style built on signedIn(1, ...). It should wait after Publish for the server round trip, then assert three things: the screen is p08, both "Morning tennis doubles" and the seeded "Evening walk in Maçka" show, and no "Join" shows. The last check pins that my own plans render as ones I'm going to, not as joinable ones.

The list on p08 may scroll, so what "shows" means matters. Shown items now carry a flag when they are wholly scrolled out of a scrolling box. Whether shows() skips those still needs a look. If it counts hidden items, the title checks could pass for entries off screen, and the Join check could fail on one.